The connection viewer throws a NullPointerException when it is built for a connection manager whose pooled data source (`cpds`) is null, for example a manager that has not yet set up its pool. The viewer should still be created and show the manager's name and type. Pool statistics should be left out in that case.

Both viewer constructors take `manager.cpds` into a local `BasicDataSource` and call `getMaxActive`, `getMinIdle`, `getMaxWait` and `getNumActive` on it straight away. When a manager has no data source yet, the first of these calls fails. The whole viewer is then lost, including the name and type that had already been set. The pool figures are the only part that truly needs the data source, so I'll guard just that block with a null check in each constructor. `name`, `type` and the `vectorSize` fields are still assigned as before.

I could skip the manager completely or wrap the calls in a catch. But a plain null check keeps the manager visible and doesn't hide other failures. With a null `ds`, `maxCon`, `minCon`, `timeout` and `actCon` keep whatever values the fields already hold, probably their defaults. I still need to check how the display shows those values. A test should build a viewer from a manager with a null `cpds` and assert that no exception is thrown and that the name and type are filled in.